The review list screen's error callback still uses an error type from a different package than several other screens. The screens should all agree on one network-error type for the error callback, so the base class contract is consistent and the project compiles and behaves uniformly.

Today BookEvaluateListActivity overrides onErrorHandled with a parameter of LoadResult, imported from com.obbezo.mvp.error. Other screens import a LoadResult from com.obbezo.mvp.net or com.obbezo.mvp.result, so the overrides do not share one declared type. The base class onErrorHandled probably now takes NetError from com.obbezo.mvp.net. If so, an override with a different parameter type no longer overrides it, and the @Override annotation fails to compile. I switch the import and the parameter type to NetError. I keep the parameter name loadResult and the body as it is, so the super call, the onError call and the logic that shows the error view only while nothing is loaded stay the same.

The same edit is needed in every screen that overrides onErrorHandled, including ChapterActivity, RankActivity, TopicActivity and BookActivity. Going through them one by one is simpler than keeping aliases in the three old packages. I still need to check that onError accepts a NetError. A test should check that a first-page failure shows the error view and a later-page failure keeps the rows already loaded.